The replay wrappers for composables, such as the one that replays showBottomSheet, are written against the project's own function interfaces and its own changed-bits helper. They do not use the types the Compose runtime and the Kotlin stdlib expect. These wrappers are handed to Compose as recompose lambdas and call Kotlin composables that take Kotlin function types. They should therefore use the standard Kotlin function interfaces and the runtime's own changed-flag update. That way they link and behave the same as the compiler-generated restart lambdas. All replay classes should follow the same convention.

Right now PaddedLambdaComposable implements the project's BinaryAction and stores onDismiss as an Action. When invoked it ignores the incoming changed flags. It takes its captured changed value, sets bit 0 so the call is forced, and passes that through ChangedBitsHelper.updatedChangedFlags. It then calls BottomSheetKt.showBottomSheet with the nine stored values and the composer. The problem is that showBottomSheet is a Kotlin composable, so its callback parameter is probably a kotlin.jvm.functions.Function0. The restart-lambda slot probably expects a Function2 taking the composer and the changed int. The in-house aliases and helper sit beside the real types, and keeping them risks type mismatches across the boundary.

I'm replacing the types directly rather than adding adapters that bridge Action to Function0. An adapter would add an allocation per replay and would keep the parallel hierarchy alive. The interface becomes Function2, onDismiss and the constructor parameter become Function0, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The forced bit and the untouched defaults pass-through stay exactly as they are.

The same swap is needed in every sibling replay class, including BooleanStyledComposable, NotifiedStyleComposable, TextFieldComposable and BadgeOrCategoryComposable. BadgeOrCategoryComposable also moves from ComposableFunction1 to Function1. Anyone constructing these wrappers has to pass Function0 now, so callers still need a look. A test should check three things. Invoking the wrapper with any Integer calls showBottomSheet with the stored arguments. The changed value passed on equals updateChangedFlags(changed | 1). The defaults value is forwarded unchanged.